The generated activity classes use inconsistent and misleading local and field names. The field that holds the result of AnalyticsHelper.resolveThemeId is called activityId in this HTML activity, but sessionId, sourceId or themeIndex in its siblings. Several locals also carry placeholder names such as i1, clickListener1, clickListener2 and contTrap. This makes the code hard to read and to compare across activities. Rename these so each name says what the value is, and use the same name for the theme id field everywhere. Behaviour must stay exactly the same.

In this activity the field activityId starts at -1. onCreate fills it from AnalyticsHelper.resolveThemeId(this) only while it still holds -1. The name claims an activity id, but the value is a theme id. Sibling activities name the same field sessionId, sourceId and themeIndex, so anyone reading across them has to check each time that it really is the same thing. I want to call it themeId here and in the siblings. I still need to search the rest of the project for anything that reads the field by its old name. It is package-private, so code in the same package could reach it. That search decides whether the rename stays local.

The remaining names in this file are local or parameter names, so renaming them cannot affect callers. The loop over grantResults uses i1. I rename it to grantResult. The logic stays as it is: permissionGranted is set true when the array is non-empty, then set false at the first entry that is not PERMISSION_GRANTED. In the no-connection dialog, clickListener1 reloads currentUrl when it is not null, and clickListener2 dismisses the dialog. I name them retryListener and cancelListener after the buttons they are attached to, "Retry" and "Cancel". In the about:blank branch, contTrap is true when the last URL's scheme is one of the handled ones: andromo, tel, mailto, geo, sms, smsto and the others in that list. isHandled says that directly. The sibling activity already uses that name for the same check. The startIntent parameter intentType is passed to new Intent(..., url) as the action, so intentAction is more accurate.

Another option would be to extract the duplicated scheme list or the listeners into shared helpers. That would change structure across many generated files and risk differences in behaviour. I am keeping this strictly to renames so the result can be checked by reading it.

There are edge cases to watch. The new names must not shadow anything already in scope. The anonymous listeners capture view and currentUrl, and in the about:blank branch the scheme variable stays the outer one that is being reassigned. I must not rename any string literal, resource id or the extras key, since those are external contracts. None of the comparisons change. I also need to keep the comment texts accurate: the comments about -1 meaning "not fetched yet" in the siblings should now say theme id.

Since nothing should behave differently, the tests are about keeping behaviour fixed. Compiling all the touched activities is the main check. If there are unit or instrumentation tests, they should confirm three things. First, onCreate calls resolveThemeId only when the field is -1 and keeps an id that is already set. Second, a grant array containing one denied entry leads to denial. Third, an about:blank load after a handled-scheme link dispatches through handleUrl rather than reloading.